The binding classes for the puzzle screens, including ActivityWebPagePuzzleBinding, get their default binding component from ubaqqo_2.ºqqo() in d9u6e8u6e7. The name is unclear and does not show what the call returns. Maintainers want these classes to use the standard AndroidX data binding default component directly. The classes should then read like ordinary bindings and be easier to follow and maintain.

Today ActivityWebPagePuzzleBinding imports ubaqqo_2 from d9u6e8u6e7. Its one-argument and three-argument inflate overloads and its one-argument bind overload all pass ubaqqo_2.ºqqo() to the overloads that take a component. The comment in inflate also names that call. From how it is used, ºqqo() probably returns the default DataBindingComponent, so DataBindingUtil.getDefaultComponent() is the right replacement. I still need to check that the helper does nothing beyond that before I drop it.

I'm calling DataBindingUtil directly rather than keeping the helper as a wrapper, because the class already imports androidx.databinding and a second indirection only hides intent. The same swap, covering the import, the call sites and the comments, is needed in the other binding classes: FragmentPuzzleModelBorderBinding, DialogHvPuzzleBinding, ActivitySaveBitmapBinding, ActivityTransverseLongitudinalBinding, ActivityPicSizeModifyBinding, FragmentPuzzleBackgroundBinding, and probably more. Once nothing references ubaqqo_2 it can probably go, but that needs a search first. The deprecated overloads that take an explicit component stay untouched. A test should inflate and bind each layout through the overloads without a component and confirm that a non-null binding comes back, with its views wired as before.